This runnable refers to two collaborator classes, the purchases listener and the executor's thread factory, by short, cryptic names and reads their members through single-letter fields and methods. That makes the purchase-delivery and thread-setup paths hard to follow. Those classes now have descriptive names, and this file has to use them so it still builds and reads clearly, with behaviour unchanged.

Right now the purchases branch casts billingClient.e.c to U0.g_2 and calls h(purchasesResult, null) when that listener is non-null. The default branch casts target to z1.b_2, reads the boolean d to decide whether to install a StrictMode policy that detects network access with penalty death, and on a thrown exception calls c.getClass() before logging under "GlideExecutor". Those types and members are being renamed in their own files. Java has no type aliases, so the only option is to update every reference here. The listener becomes autofill.AutofillHandler with onPurchasesUpdated. The factory becomes app.thread.NamedThreadFactory, with d now daemon and c now priority. I should check in that class that these names really match what the fields hold. The flag here only gates the network-death policy, and priority.getClass() probably acts only as a null check.

Nothing else should change: the listener null check, the "No valid listener" log, the policy builder and the isLoggable guard all stay as they are. The inline comment still mentions d, so it is worth a look. Other callers of the old names need the same update. A test should pin down three things. The purchases result still reaches a set listener. A thread whose flag is set still gets the network-death policy. A throwing task is still logged rather than propagated.